CouponView no longer builds against the current APIs of its acquire-action animation view and its dotted line. Both now appear to offer only setter methods for the animator listener and the dot colour, not assignable properties. Bring CouponView in line with those APIs so the build works again, and keep its acquire flow and dot colouring exactly as they behave today.

CouponView assigns `actionView.animatorListener` in its init block and `dottedLine.dotColor` when the status is applied. Both use Kotlin property syntax. That only resolves if these types expose a readable and writable property, or a getter/setter pair. They probably now have only `setAnimatorListener` and `setDotColor`, so the assignments stop compiling. The fix is to call the setters directly with the same arguments. I'd rather not add getters or properties to those views just to keep the assignment syntax, because nothing here reads the values back. The listener body stays the same: when the animation ends it posts a 300 ms delay, applies `acquiredStyle` if it is set, and then sets `status = Status.ACQUIRED`. That order matters because the status observer reads style. The dot colour rule also stays: `textTertiaryColor` when the coupon is disabled or NOT_YET_START, `primaryColor` otherwise.

The adapter delegate changes in the same move. It now assigns `status`, `acquiredStyle` and `onCouponClickListener` as properties and calls `isAcquirable()`. Other users of these views probably still need a look. A test should check two things. After the acquire animation ends, the style switches before the status becomes ACQUIRED. The dot colour also follows the disabled/NOT_YET_START rule.